The renderer field `paused`, set from Game's `isDirectMode`, does not mean the game is paused. It marks a fixed story battle, where the item-use guard rejects the action. The misleading name invites misuse. It should be renamed so its purpose is clear, with behaviour unchanged.

Right now Game copies `isDirectMode` into `assets.paused` in two places: in `setPendingArgs`, after it sets `nextState` to 12, and in the state-100 setup, next to `autoPlay = IS_LOAD_GAME`, before `assets.init`. In SpriteRenderer the only reader I know of is the check on an actor whose `maxMana` is 22. When `autoPlay` or `paused` is true, that check clears the message queue and shows the "现在不能使用" text. So the flag never pauses anything. It marks a scripted story battle where that action is refused. The name `paused` suggests frame or update suspension, and someone could easily wire it to pause logic by mistake.

I am renaming it to `storyBattle` rather than reading `isDirectMode` from the renderer directly. That keeps the renderer decoupled from Game and keeps the change purely mechanical. Both Game writes, the Javadoc on `setPendingArgs`, the field declaration, and the renderer condition have to change together. I should still search the project for any other `paused` references on the renderer. A test should confirm the refusal still fires in direct mode and under autoPlay, and not otherwise.